The pager holder for the new-release banner fails to compile. Its click-handler and pager-callback types come from packages that do not match what the banner adapter and the other list holders use, and it reads the binding's root view incorrectly. It should build and display the banner as before.

PagerHolder imports ClickHandler and PagerCallback from the callbacks package and passes binding.root to the RecyclerView.ViewHolder constructor. View binding classes expose the root through getRoot(), so the field access probably does not resolve. NewReleaseAdapter, which the holder builds with the listener and the MainActivity cast, imports PagerCallback from app.callback and is moving to app.listener.ClickHandler. The holder's parameter types therefore do not line up with what the adapter and the other holders expect. I could add look-alike interfaces under callbacks, but that would create two incompatible types with the same name. Pointing the imports at app.callback.PagerCallback and app.listener.ClickHandler keeps a single type for each.

The sibling holders need the same treatment: LinearRowHolder, GridRowHolder, ChartViewHolder and the others move to getRoot() and app.listener.ClickHandler. They also pass a Context to their LinearLayoutManager and GridLayoutManager constructors. The (MainActivity) context cast in PagerHolder stays as it is. A test should check that the module compiles and that a PagerHolder created with a MainActivity context has the binding's root as its itemView.